The tracking specs, including the league settings scoring generic screen, pass their analytics values through parameters named linkedScreenName, screenName and linkedPageName. These names don't match what the values mean. The argument names should state what each value is, so screen specs are easier to read and check.

This spec passes two identical pipe-joined strings, "fantasy games|sport|productLine|serviceLevel|league rules|scoring generic", as linkedScreenName and screenName. It passes "league settings" as linkedPageName and the "cydevia:/…" path as pageName, then a trailing null. The first two are really a site section and a site hierarchy, and the third is a page category. I am renaming the parameters to siteSection, siteHier and pageType. Keeping the old names with aliases would leave the confusion in place, and the values already fit the new names.

This is a rename of named arguments only. The string values, their order, the null handling of fantasyTeam and the final null all stay the same. The rename in the TrackingSpec constructor and the matching update in every subclass, such as NewsHome, the MessageBoard specs and the other LeagueSettings specs, have to land together, or named-argument calls won't compile. A test should check that this spec still produces the same section, hierarchy, page type and page name strings, including when fantasyTeam is null.